Exporting MDS connection data to a local download leaves a "mds-export" temporary .dat file behind on the server on every export, and also when the export fails partway. These files pile up in the temp directory. Each export should clean up its temporary file once it finishes, whether it succeeds or fails.

In doExportToLocal, I create a temp file with File.createTempFile("mds-export", ".dat") and hand its canonical path to doExportTransfer. The model writes the archive to that path, and I read it back through inStream into the output stream. The finally block closes inStream but does nothing with the file, so nothing ever deletes it. I could call deleteOnExit, but that only runs when the JVM exits, which on an app server is rarely. Deleting it right after the copy in the try body would miss every failure path.

So I'm moving the declaration of tempFile up next to inStream, initialised to null, so the finally block can see it. After closing the stream, I delete the file when it is non-null. Doing it in that order matters: the stream is closed before the delete, which some platforms need. If the early EM-01324 exception is thrown before the file exists, tempFile stays null and the delete is skipped. A test should check that no mds-export file is left behind after both a successful export and one where doExportTransfer throws.